When a metadata definition is updated with only some fields set, such as just the column name and a new display name, the column's certifiable setting is overwritten instead of kept. Partial updates should leave unspecified settings as they were, so a simple rename does not quietly reset certification.

The repository's metadata update binds the certifiable flag straight from the incoming definition through Utility.getIntForBoolean(metaDataDataDefinition.isCertifiable()). isCertifiable() can evidently return null, so a definition built only for a rename carries no certifiable value. That value then either resets the stored flag or fails when it is converted, depending on how getIntForBoolean treats null. That still needs a look. The update already has oldMetaDataDefinition at hand, so the simplest fix is to use the old value when the new one is null. I will not reject partial updates or require every field, because callers reasonably send only what they change. The other bound parameters probably deserve the same check.

The test should set certifiable to true on the original definition. It should then update with a fresh MetaDataDefinition holding only the column name and "Cost Centre", and assert that the stored definition is still a UDF, searchable and certifiable, and shows the new display name.